In the new sign-up fragment, the collectors started while the view is being set up keep running after the fragment's view is destroyed. This happens, for example, when the fragment goes to the back stack and later returns. The leftover collectors can touch a stale `binding` and pile up duplicate collectors each time the view is recreated. The collectors should live only as long as the fragment's view does.

Right now the setup code starts several coroutines with the fragment's own `lifecycleScope`. These are `CollectNationalityNames`, `collectCountries`, `collectLanguages`, `RenderFlowOnLifecycle` on `torlaVanViewModel.referralFlow`, `ReferralCodeRepeatLambda` on `loadingFlow`, and `CollectFlowOnLifecycle` on `inputFlow`. Two of them take `binding` directly. A fragment's lifecycle outlives its view, so when the view is torn down and rebuilt these jobs are not cancelled. The next setup pass then launches a second set. The old set still holds references to the previous binding and keeps rendering into views that are gone. The fix is to launch each of them in `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed and started fresh with the new view.

I keep the existing helper classes and their arguments as they are. Several of them take `this@NewSignUpFragment` as a lifecycle owner, probably for a repeat-on-lifecycle call. That probably still bounds collection by the fragment lifecycle rather than the view's, so those helpers still need a look. The view model loads (`loadTitles`, `loadNationalities`) do not change. A test should rebuild the view, for example by navigating away and back, and check that each flow has only one active collector and that nothing writes to the old binding.